In trip history, tapping a past trip to open its survey still asks the old survey-URL service. We want it to ask the new survey service instead, and to build the trip query's end date with the same formatter the other trip and change-date screens use.

In queryHistoryTrips, this presenter sets the end date of the trip query with DateUtils.formatDateSafe on today's date. The survey lookup sends the trip's ticket and coupon fields to ServiceApi.getSurveyH5Url. The sibling presenters (the travel-history presenter, TravelPresenter, ChangeDatePresenter, ChangeDateFlightPresenter) are moving to DateUtils.formatDate, and the travel-history presenter to getSurveyH5UrlNew, in the same pass. If this copy stays on the older calls, it would ask for the survey link differently from the rest of the app. Switching both call sites here keeps it consistent. I am not adding a wrapper or a fallback to the old endpoint, because the travel-history presenter calls the new one directly.

Some of those presenters also change their request maps from String to Object values. The new ServiceApi methods probably expect that, so the type of params here still needs a look. Whether formatDate gives the same output as formatDateSafe for today's date also needs checking. The start date stays at 1980-01-01. A test should pin down that endDate is today in the expected format and that the survey request reaches getSurveyH5UrlNew with every key present, including blank fields sent as empty strings.